The guest screen has several small display and state bugs. If the bonus quote ends in "#", the formatted bonus message never appears and the layout's placeholder text stays. The corner radius that comes from the 3dp dimension renders visibly too large. When a refresh fails, either because there is no network or because of an error result, the progress dialog stays on screen over the no-internet dialog or the error notification. After new data loads, the activity keeps its old XML even though the shared application state is updated. All four should behave correctly.

Right now the quote is split on "#" with the default split, which drops trailing empty strings. A quote ending in "#" therefore gives a one-element array, split[1] throws, and the catch leaves tvMessage showing its layout text. Passing a negative limit keeps the empty trailing element, so split[0] + bonus + split[1] works and the bonus just goes at the end. Any text after a second "#" is still dropped, as the existing comment says. A test should check that "Get #" produces "Get " followed by the currency and bonus, and that a quote with "#" in the middle still formats.

dpToPx feeds getDimension's result into applyDimension with COMPLEX_UNIT_DIP. getDimension already returns pixels, so the density gets applied twice. The fix is to return the getDimension value cast to int and drop the second conversion. I could switch to getDimensionPixelSize instead, but that rounds differently, and a cast of getDimension is enough. The method name stays as it is so no caller has to change.

In the result handler, only the branch that starts DownloadData goes on to the next step. The branch that shows the no-internet dialog and the branch that shows the error notification never close progressBarDialog. Both should dismiss it, guarded by a null check, before showing their UI. The download branch probably dismisses it later, in its own completion path, which is worth checking. In the data callback, mainX is stored in MyApplication but the mainXml field is not assigned. I will assign the field as well so later reads in the activity see the fresh data. Any other code that reads mainXml should get a quick look to make sure it expects the value to update.